Coroutine launching is split across two helper classes. The purchase screen starts its work through UiHelpers, while most other screens and view models use UiUtils.launch. I want this screen to use the same launch entry point as the rest, with no change in behaviour. The screen-left work and the pending reload must still start in the same scopes as today.

Today PurchaseFragment starts two coroutines through UiHelpers.launch. The first is ScreenLeftCoroutine. It runs in LifecycleScopes.scopeOf(this), so it is tied to the fragment and not to viewLifecycleOwner. The second is ReloadCoroutine. It runs in ViewModelScopes.scopeOf(viewModel) when reloadPending is set, and the flag is cleared first. Elsewhere the call sites use UiUtils.launch or UiUtils.launchIn, and the ones being touched now get their view model scope from ViewModelScopes.scopeOf instead of UiHelpers.getOrCreateViewModelScope. This fragment is the odd one out because of its launcher.

The fix is to swap only the launcher. I call UiUtils.launch with the same arguments: the scope, two nulls, the coroutine and the trailing 3. I keep the scopes exactly as they are, because the comments rely on the screen-left job not restarting when the view is recreated. I still need to check two things. The first is that UiUtils.launch takes the same parameters as the UiHelpers variant and treats them the same way. The second is that nothing else in this file uses UiHelpers, so its import can go.

A test should pin down three things. The screen-left coroutine is launched once per fragment and not again when the view is recreated. The reload launches in the view model scope only when reloadPending is true. The flag is reset so the reload does not launch a second time.